The Japanese era tables end with Heisei. Any date from 1 May 2019 onward is therefore reported as a late Heisei year, for example Heisei 38, instead of a Reiwa year. JYEAR and JGENGO should recognise the Reiwa era (R / r / 令和) so that current dates show the correct era and year.

UtilDateJpn has two parallel tables sized by MAX_GENGO. The first holds the era names: uppercase letter, lowercase letter and kanji. The second holds each era's start as year, month, day and a fourth value. Both tables close with a sentinel row, "?" in one and zeros in the other. The last real era is Heisei, starting 1989-01-08, so any date after that lookup falls into Heisei and the year keeps counting up. The fix is the one the structure asks for. I raise MAX_GENGO from 5 to 6 and add a Reiwa row to each table just before its sentinel, starting 2019-05-01. For the fourth column I follow the existing rows, which look like the day of the year (Heisei's is 8 for 8 January). That gives 121 for 1 May 2019.

Tests should pin down both sides of the boundary. 2019-05-01 should give JYEAR 1 and "令和". The day before should give 31 and "平成". The 1989 Showa/Heisei boundary should stay unchanged. Existing expectations of 38 / H / 平成 for a recent date probably need updating to 8 / R / 令和.